After creating an organization, the app fetches the new organization's details, but the result is not handled as a proper selection of that organization. Any pending organization switch and the stored organization details should be applied the same way as when a user picks an organization. Separately, the organization list screen should decide whether to load organizations based on the real sign-in state.

In CreateOrganizationActivity, once the network check passes, the code reads the org id from AppDelegate, shows progress, and calls orgRepository.getOrgDetails with an OrgDetailsCallback built from this activity. I want that result to go through the same handling as an ordinary org selection, so I am swapping in OrgSelectCallback and its import. That callback is probably a plain Java class that reads and writes organizationDetails and hasPendingOrgFlip on the activity. Marking both properties @JvmField exposes them as public fields, so Java can use them directly without Kotlin's getters and setters. The comment on the pending-flip keys says they are written in one edit and applied asynchronously. I still need to check that OrgSelectCallback sets hasPendingOrgFlip and organizationDetails in the right order and runs showProgress(false) on both success and failure. Otherwise the spinner could stay up or a flip could be left half-recorded.

In GSFragmentActivity, onCreate currently loads organizations when savedInstanceState is null and the view model reports signed-in. It will instead ask IAMOAuth2SDKImpl.getInstance(this).isLoggedIn(). A test should check two things. First, that a successful details fetch after creation updates organizationDetails and the pending flip the way a normal selection does. Second, that a configuration-change restore, where savedInstanceState is non-null, does not reload organizations.